The boss drop assertion in BossTest checks the drops in three separate calls and strips two entries through a helper that mutates the map before comparing. That is hard to read. It also lets a failure in one part hide behind another. I want the whole expected drop table checked in one comparison: every netherite item, the ten ingots and the observer eye. A mismatch should then show the full picture at once.

Right now the test calls drops(0.5, 20.5) three times. One call goes through without(), which removes "minecraft:netherite_ingot" and "brokenmob:observer_eye" and compares the rest to a nine-entry Map.of. The other two calls read the ingot count (10) and the eye count (1) one at a time. So each call probably rescans the world, and the helper depends on drops returning a mutable map. Also, when the first assertEquals fails, the ingot and eye checks never run, so the failure report is incomplete.

I'll replace all of this with a single assertEquals against the full expected map, with eleven entries, and delete without(). Map.of only has overloads up to ten key/value pairs, so eleven entries don't fit. That's why I'll use Map.ofEntries with Map.entry rather than extending the existing Map.of call. Map equality ignores order and implementation class, so comparing an immutable expected map to whatever drops returns is fine. This version is also just as strict. An unexpected extra item, or a missing ingot or eye, now fails the same comparison, and the failure message shows both maps.